The login activity has misspelled identifiers that make the code harder to read and search. The quick-login dialog method is spelled "Loin", and the TapTap access token local is spelled "accessToke". Related SDK helpers have the same kind of typo or use vague single-letter parameter names. I want these names corrected consistently across the login code. Behaviour must stay exactly the same: the same dialogs show, and the same token fields go to the server.

In XMLoginActivity, the private method showQuickLoinDialog is called from three places. One is the auto-login dialog's onChangeLogin callback. Another is showLoginView, when the history account list is null or empty. The third is the account-login dialog's item handler, when the tag is 4. I'll rename the method to showQuickLoginDialog and update all three callers together, because missing one would break compilation. The method is private, so no other class should be affected, though a quick project-wide search is still worthwhile. In tapSuccess, the local accessToke holds TapTapLogin.getCurrentTapAccount().getAccessToken(). Its getKid and getMacKey values go into params under "sdk_token" and "sdk_mac_key". I'll rename the local to accessToken and keep those keys and the source of the token exactly as they are.

LoginImpl has a similar tapSuccess with the same accessToke typo, so I'll fix both places at once to keep them in step. Other identifiers in the same area get the same kind of cleanup. In OaidManager, getPemDate becomes getPemData, with its caller and the TapHelper comment updated. Single-letter parameters in JRTTSdkHelper and the TapTap compliance callback get descriptive names. None of this should change behaviour. The main risk is a missed reference, which the compiler will catch. Tests should confirm that the quick-login dialog still appears for an empty history and for tag 4, and that the TapTap login request still sends sdk_token and sdk_mac_key.